Several test classes each keep their own private copy of the routine that empties the album's shared lists between tests. The copies have drifted apart: some forget the selection list. The tests should share one album reset that clears every list, including the selection, so state never leaks between tests.

Right now CoreDataTest's tearDown calls a private static clearAlbum that empties the file, photo, video and time-tag lists of the InitCameraDataInstance singleton. Those lists live as long as the JVM. DevicePageTest holds a near-identical copy. AlbumTest inlines the same clearing but also empties getFileSelectArray. So a selection left behind by one test probably survives the reset in the other two classes. HomepageTest even reaches into DevicePageTest for its public progressShowing helper, which couples two unrelated test classes.

I'll move the reset into the existing TestFrames helper, so one method clears all five lists, the selection included. progressShowing moves there too, so HomepageTest and DevicePageTest can share it without depending on each other. In CoreDataTest, tearDown keeps resetting the language and then calls TestFrames.clearAlbum, and the private copy goes. I need to check that no other test still calls the removed private copies. The real check is that the existing suites still pass in any order, since each test now starts from an empty album and an empty selection.